ScreenCallbackLambda's branches delegate to helper methods that look like synthetic callbacks rather than real project code: an item-id extractor on a FavoritesScreen inner class, DetailScreenKt.ignoreValue and FavoritesScreenKt.consumeString. The screen code is moving to plain Compose and Kotlin types. These callbacks should behave the same without depending on helpers that probably won't survive that move.

Right now branch 0 calls FavoritesScreenKt$FavoritesScreen$4$3.itemId on a ClipboardCardData. Branch 1 calls DetailScreenKt.ignoreValue on a String, and branch 2 calls FavoritesScreenKt.consumeString on a String. Branch 3 already just returns kotlin.Unit.INSTANCE, as HistoryScreen's no-op default onItemClick. The other screen lambdas are being rewritten to call the real composables and plain Function0/Function1 types directly, so these helper indirections are the odd ones out.

Branch 0 is the favorites list's row key. I'll read it straight from the item with getId(), which is what the helper probably returned. Branches 1 and 2 are the default onDeleted for DetailScreen and the default onItemClick for FavoritesScreen. They should ignore their argument and return Unit, just like branch 3, rather than needing a helper at all. The ClipboardCardData cast in branch 0 and the default branch stay as they are. A test should check that branch 0 returns the card's id and that branches 1 and 2 return Unit for any string.